Polling a running search with getIntermediates can report it finished without handing over its last results, so a caller that stops polling on that signal loses them. Each poll should report finished only when everything the search produced has already been delivered.

At the moment getIntermediates copies ivResults into a new Vector and clears it inside a synchronized block on ivResults. Only afterwards does it read ivFinished, which is a plain non-volatile field read outside that lock. If the search thread appends its last results and sets ivFinished between the drain and that read, the caller gets finished=true with those results still sitting in ivResults. A caller that stops polling then drops them. Without volatile, there is also no guarantee the polling thread ever sees the flag change.

I make ivFinished volatile and read it into a local before draining. If the search thread adds results before setting the flag, a true value read first means those results are already in the vector and the drain picks them up. That ordering still needs checking in the run method. I could instead guard the flag with the ivResults lock, but that means touching every place that writes it. A test should check that a poll returning finished=true always carries all remaining results.